The scoring and bowling rules in GamePlay lack regression coverage for several reported behaviours, including issues 10 and 11. When you bowl in England's chase, the lit length spot should be exactly the ball that gets bowled. The swing arrow should step slowly enough to aim. The non-striker should not jump when the ball is released. A hattrick should count only three wickets in a row. The five- and ten-wicket badges should each count once per innings. Runs from an over cut short by an all-out should not spoil a maiden in the next innings. The all-out dismissal text and the share message also need pinning. The goal is to lock all of this in with tests.

The existing rules test already drives whole innings through its helpers. `ball` and `out` play single deliveries, and `chase` ends the first innings on 38 + 2 and starts England's chase. `loadGame` then sets things up so that I am bowling. The test reads private state through a reflective `field` helper. Most of what I need to read is int fields such as curLength, ballTipX, ballTipY, curPlayState, curBallType and curSwingType. I'll add a small `get(name)` wrapper that returns the int, so the assertions stay readable. I don't want to make those fields public just for the test.

For issue 10 the question is whether the spot highlighted while choosing length and swing is the ball actually delivered. I'll step the state machine by hand. I call init, reset curLength to -1, go to play state 2, set clip, and call update(5). The length should be 2 when clip is below 0, 0 above 86, and 1 in between. I pick -2 and 88 to sit just past each boundary, and 40 to sit between them. I then idle for 0 or 10 updates, because a spot that drifts while the player waits is exactly the kind of mismatch reported. After that I record the tip and update again, expecting state 29. Calling setBallTip with curBallType must give back the same x and y. Across the six runs every ball type 0 to 5 should appear, so the loop also shows that every type can be reached.

The swing arrow should hold each step for 15 updates. Over 30 updates that means at most two frame changes. I'll also pin the frame-to-swing mapping: frames 0–2 give 6, frame 3 gives 7, frames 4–6 give 5. For the non-striker, anim 15's Y at play state 5 must equal its Y at state 6, since the release should not move him. In the same area I'll sample selectBall and selectShot(0) 600 times. All ten ball types should show up, and for that row the shots should be exactly 4, 5, 7 and 8. This catches a random range that is off by one and never reaches an end value.

For issue 11 I bowl W . W . W . in the first over. Three wickets with gaps must leave the hattrick counter at 0, because the counter probably has to reset on a non-wicket ball. In the second over I bowl three dots, then wickets on the last three balls. One of those is out(15, 9), a different dismissal path, so the run of wickets isn't tied to one kind of out. The fifth wicket should raise the five-wicket counter to 1. The over count then reads 2 and the hattrick counter reads 1, which confirms that three wickets finishing an over still count. Four more wickets reach ten. The ten-wicket counter should be 1 and the five-wicket counter must still be 1, not bumped again at wickets six to ten.

The mid-over all-out case needs a boundary and then the last wicket. I hit ball(12, 4), set wickets to 9, get out, and call InningComplete. I then switch `team` to the new currentTeam and bowl six dots. The maiden counter must be 1. If it stays 0, the four runs from the cut-short over probably carried over.

I'll also extend the existing all-out test. The striker's status should be "bold out". After moving to play state 31 and tapping near the inning image's bottom-right corner, the Facebook scoreboard message should end with the overs-against-England text. Whatever production changes go with these tests still need checking against each of these expectations.